The board Cell type exposes the same data under two names: Java code reads `col` and `seed` as fields, while Kotlin code reads `column` and `value` through alias getters. This duplication is confusing and easy to misuse. Cell should have a single name for each piece of data, and every caller should use it consistently.

Cell is a Kotlin class with `@JvmField` fields `row`, `col` and `seed`. On top of those it has two computed properties, `column` and `value`, that only forward to `col` and `seed`. The Java game code indexes tiles with `cell.col`, for example in the winning-cells pulse loop and in the clone reveal in this logic class. The Kotlin win-line helpers read `.value` instead. I want one name per field. I'll rename the field itself to `column` and drop both aliases, keeping `seed`, rather than keep `col` and drop `column`. `column` is the name the Kotlin side already uses, and `seed` already matches the Seed type.

Once the field is renamed, every `.col` access in Java breaks at compile time. So this class, GameScene's hint handler and GameLogic's Move2 construction for clones all have to switch to `.column`. The Kotlin countChain and isLineThroughCell code moves from `.value` to `.seed`. The compiler should catch any caller I miss. Behaviour shouldn't change at all. A test should still check that the winning-line detection and the tile lookups for clones and hints land on the same row and column as before.